Geofencing breaks on Android 12 and newer. Building the pending intent for geofence transitions fails there because the platform now demands an explicit mutability flag, and Play services must be able to fill in the transition extras, so transitions never reach the service. Separately, registering geofences without the fine location permission throws an uncaught security exception that can crash the app. Geofences should register and deliver transitions on Android 12+, still work on older versions, and a missing permission should be logged rather than crashing.

At present getGeofenceTransitionPendingIntent builds an Intent aimed at GeofenceTransitionsIntentService and wraps it with PendingIntent.getService using only FLAG_UPDATE_CURRENT. On Android 12 (API S) a PendingIntent must state whether it is mutable or immutable, so this call is rejected. Immutable is not an option here, because Play services writes the geofence transition extras into the intent it fires. So on S and above I OR in FLAG_MUTABLE. Below S I leave FLAG_UPDATE_CURRENT as the only flag, because FLAG_MUTABLE does not exist on older platforms. That needs a Build.VERSION.SDK_INT check and an import of android.os.Build.

Next, the LocationServices.GeofencingApi.addGeofences call in the connection path runs with no guard. It throws SecurityException when ACCESS_FINE_LOCATION has not been granted, which is common now that permissions are granted at runtime. The class already has a "handle security exception" section with logSecurityException, so I wrap addGeofences in a try/catch and route the exception there. That matches how the existing code reports these failures, which is better than letting it propagate or inventing a new reporting path. mGeofenceRequestIntent is still assigned before the call, so the removal paths behave as they do now. Whether removeGeofences needs the same guard probably deserves a look.

Tests should check three things. On API 31+ the pending intent is created with FLAG_MUTABLE and FLAG_UPDATE_CURRENT. On older APIs only FLAG_UPDATE_CURRENT is set. Starting geofencing without location permission logs the exception and does not throw.